The shared test base resets the tunnel between tests but sets nothing about VPN permission. UI tests that press power or pick a server under Robolectric may therefore depend on permission state left by another test. Each test should start with the permission granted and the tunnel down. When a wait times out, the failure should say what the app last reported.

Today the base class's setup starts the stub API server, points the apiBaseUrl property at it, builds a SecureStore, and disconnects the per-process tunnel. It sets no VPN prepare result. The new HomeTest and SignInTest cases connect the tunnel. One of them deliberately sets a non-null prepare intent to check that power asks for permission. So a leftover value from that test, or an unset default, could stop later connects from going straight through. I'll call ShadowVpnService.setPrepareResult(null) in setup, before the disconnect, which means "already granted". Tests that want the permission prompt then override it in their own body. I'll also update the comment to cover both resets.

Many waits depend on what a toast reports, such as "Установлена последняя версия" or the Telegram tunnel message. A bare "Timed out waiting for X" hides why a wait failed. Appending ShadowToast's latest text to the failure message surfaces the app's own error when a connect or refresh stalls. It is diagnostic only; the polling loop and its condition stay unchanged.